The divider composables (Divider, PaddedDivider and Gap) call the Compose runtime and UI through short, opaque names such as composer.g, composer.n, composer.B, composer.W, scope.d and types like androidx.compose.ui.d. Nobody can tell what any call does without looking it up, and the comments explaining the dirty-bit and remember logic point at names that mean nothing. I want these functions, and the sibling composables in the same module, written against the real Compose API names, so the code can be read, reviewed and maintained. Rendering and recomposition behaviour must stay exactly the same.

Each of the three functions in Dividers follows the usual restart-group pattern. It opens a group with a key such as 1562471785, builds a dirty word from changed and, except in Divider, changed-checks, and asks the composer whether to execute. If so, it runs the defaults block, the body and, in PaddedDivider and Gap, a remember-or-rebuild step. Otherwise it skips to the group end. Finally it closes the group and hands a restart lambda to the returned scope. The logic is sound, but it is written as g, n, v0, c0, B, V, J, U, K, u, o and W. Types appear as androidx.compose.ui.d, androidx.compose.runtime.a, c and g, and the restart lambda is stored by assigning scope.d. That is why the code is hard to follow.

I map each call to its real name by its role in the pattern. The mapping is startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The types become Modifier, Composer and ScopeUpdateScope. Modifier.Companion replaces d.a.c, and Composer.Companion.getEmpty() replaces a.Companion.a. CompositionLocalsKt.getLocalDensity() replaces the h field, and getRectangleShape() replaces graphics.h.a. SizeKt.d and SizeKt.c become fillMaxWidth and fillMaxHeight. I am not doing a blind text substitution, because a few mappings change the call's shape. For example, n takes the skip bit first and the boolean second, while shouldExecute takes the boolean first. U(false) becomes a no-argument endReplaceGroup(). The field write scope.d = ... becomes a call to updateScope(...).

The changed-checks need care. I, b, d, a and c all collapse onto overloads of changed, and Java overload resolution depends on the static argument type. The modifier has to resolve to the Object overload, the float thickness to the float one and the long color to the long one. Color is a primitive long, so changed(color) picks the long overload and does not box. In the sibling TimelineBarKt file, v must become changedInstance and not plain changed, because the comment there says the bit-8 path compares differently.

A few calls keep their short names for now: BackgroundKt.b, SizeKt.f and SizeKt.r. I am not sure which overloads they are, so I would rather leave them than guess wrong. The numeric keys for the groups, the 0x93 and 146 masks, and the bit clearing with ~0x380 all stay untouched, since they encode behaviour. The comment in PaddedDivider that names composer.d(color) has to follow the rename, or it will point at something that no longer exists.

Other files need the same treatment in the same pass, because they share the types. ScheduleTimelineBarKt, SettingsComponents and TimelineBarKt need it, and probably more. Their imports of graphics.h$a and runtime.a$a_2$a go away or become Shape. Mixing renamed and unrenamed signatures would break every caller that passes a Modifier or Composer across file boundaries. I still need to search the module for remaining references to the short names after the sweep.

A test should pin down that nothing visible changes. With thickness 0, Divider should measure one physical pixel high, which is 1 / density dp. A non-zero thickness should give exactly that height. PaddedDivider with defaults = 6 should keep the caller's modifier and use the default thickness and color. Gap should rebuild its cached draw function when color changes and reuse it when recomposed with the same color. A recomposition test with unchanged arguments should confirm the bodies are skipped, which shows the shouldExecute argument order is right.